The theme3 themers, PrimeThemer among them, no longer line up with the current code. ThemeColors now lives in app.abtesting, and the action bar binding exposes appBarLayout instead of rootLayout. They need updating so the app builds again and the settings screen's action bar still gets the card colour when theming is enabled.

Today PrimeThemer imports ThemeColors from app.main.ui.abtesting and calls Intrinsics.e to null-check the binding. In apply(), when ThemeApplier.Companion.isEnabled() is true, it sets the card colour on binding.actionBarBinding.rootLayout. The other themers were written against the same shapes: the old package, the short Intrinsics alias, and the rootLayout field on the action bar binding. Now that ThemeColors sits in app.abtesting and the action bar binding calls its container appBarLayout, those references probably no longer resolve.

The fix is to point the import at app.abtesting and use Intrinsics.checkNotNullParameter, the descriptive name for the same parameter check. The background colour moves to actionBarBinding.appBarLayout. I keep the isEnabled guard and the card colour as they are, so the behaviour stays the same apart from the renamed view. FormThemer, LinearThemer, DialogThemer and SubscriptionThemer need the same treatment, and the last three also need their own field renames, such as actionbar, layoutError.rootLayout and tvTitle. A test should check that with theming enabled, appBarLayout gets the card colour, and with it disabled, nothing is touched.